On the payment options screen, the Paytm button appears or disappears according to the PayU gateway's enable flag instead of Paytm's own. When a shop turns PayU off but keeps Paytm on, customers lose the Paytm option. The Paytm button's visibility should depend only on whether Paytm is enabled, and a regression test should cover this.

In PaymentOptionActivity, once the payment options response arrives, the block that sets the visibility of paymentOptionsBinding.paytm checks getPayuOptionEnable().getStatus() against "1". That looks like a copy-paste slip from the PayU handling. The response already has getPaytmOptionEnable(), so the fix is to read Paytm's own status there. The VISIBLE/GONE branches stay as they are. The nearby checks for the other gateways probably deserve a quick look for the same slip, but I'll only change the Paytm condition here.

In CheckoutTest I'll add a case that turns the bug's trigger around. It takes the standin shop_payment_options document, sets payu's status to "0", and leaves Paytm as it is, presumably enabled. Then it launches PaymentOptionActivity with the usual extras and waits until payRecycler has an adapter, so the response has been handled. It asserts that binding.paytm is View.VISIBLE. Against the old code this fails, because PayU being off hides Paytm. The test depends on the fixture's Paytm status being "1", so that is worth confirming.